Local variable names in the movie history SQLite helper are misleading. The list of history entries returned by `getAllMovieHistory` is called `alleIDs`, a German-flavoured name suggesting a list of IDs. The object built from a cursor row is called `comment`, apparently left over from some other example. Both should be renamed to describe what they actually hold, so readers aren't confused. Behaviour must stay exactly as it is.

`getAllMovieHistory` queries `TABLE_NAME` ordered by `_ID DESC`. It collects a `MovieHistory` per row into a list named `alleIDs` and returns it, or returns the empty list early when the cursor count is zero. The list never holds IDs, only full `MovieHistory` objects, so the name misleads anyone scanning the method. `cursorToMovieHistory` fills a `MovieHistory` called `comment` from sequential column indexes: id, fk, title, fullpath, filmDatei, filmPos. Nothing in this helper involves comments, so the name is probably copied from a generic SQLite sample. I'll rename the list to `histories` and the single object to `history`. In `getAllMovieHistory` there is already a loop-local `history`, but it lives in a different method from the renamed object in `cursorToMovieHistory`, so there is no shadowing or clash.

This is a pure rename of locals. Field names like `filmDatei` and `filmPos` stay as they are, because they belong to `MovieHistory` and renaming them would reach other files. The column read order, the early-return path, and the cursor closing on both paths all stay untouched. No callers are affected, since only method-local identifiers change. A test isn't strictly needed. An existing or simple round-trip check, inserting a few entries and confirming `getAllMovieHistory` returns them newest first with all fields intact and an empty list for an empty table, would confirm nothing shifted.